The base navigation fragment calls framework and library APIs through terse, unclear names: `c_2`, `e_2`, `I0_2`, and one-letter methods on FragmentManager, FragmentTransaction, Optional, AlertDialog.Builder and others. Nobody can tell what a line such as `ft.n(this)` or `Optional.i(...).g(...)` does without looking it up. The application class and other screens are moving to the real Dagger-Android, AndroidX and java9 names, and the shared resource and time helpers are moving as well. This fragment must follow so that it compiles against them and reads plainly. Its behavior must stay exactly the same.

Today `BaseNavFragment` does all its real work through identifiers whose meaning is unclear. In `onAttach` it checks whether the application context is an `e_2`, casts `O2Application.a()` to `c_2`, and calls `c(this)` to get injected. Child fragment handling uses `fm.p()`, `fm.j0(tag)`, `fm.i0(id)`, `ft.b`, `ft.g`, `ft.n`, `ft.s` and the commit variants `h`, `i` and `j`. Tracking names are built with `Optional.h`, `i`, `g`, `j`, `k` and `a`. The alert is assembled with `builder.h/r/d/o/a`, and the link color comes from `D.a_2.c`. Refresh timing reads `TimeSource.now()`, and colors come from `ColorRes`.

The immediate need is that `O2Application` now implements `HasAndroidInjector` and exposes `androidInjector()` returning a `DispatchingAndroidInjector<Object>`. The old `e_2` check and the `a()` call therefore no longer line up with it. The resource class is now `ColorResources` elsewhere too, so this file has to follow or it stops compiling. I want this to be a name-for-name translation and not a redesign. I will keep the `instanceof HasAndroidInjector` guard, still cast the application context to `O2Application`, and call `inject(this)` on the result cast to `DispatchingAndroidInjector`. I could switch to `AndroidSupportInjection.inject(this)`, but that changes how and where the injector is looked up, and this task is about keeping behavior fixed.

The rest of the mapping follows the library signatures. `p()` becomes `beginTransaction()`, `j0` becomes `findFragmentByTag` and `i0` becomes `findFragmentById`. On the transaction, `b` becomes `add`, `g` becomes `attach`, `n` becomes `hide` and `s` becomes `show`. The commits map as `h` to `commit`, `i` to `commitAllowingStateLoss` and `j` to `commitNow`. For java9 Optional, `h` is `of`, `i` is `ofNullable`, `g` is `map`, `j` is `or`, `k` is `orElse` and `a` is `empty`. The stream call becomes `StreamSupport.stream(fm.getFragments()).filter(...).forEach(...)`. The dialog builder gets `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create`, and the color lookup becomes `ContextCompat.getColor`. `TimeSource.now()` gives way to `SysUtils.getNowMillis()` in both `shouldRefresh` and the manual-refresh path, so the comparison against `lastRefreshTime + refreshDelay` keeps the same units.

The edge cases are where a wrong mapping would slip in quietly. `getTrackingOptional` must keep `Optional.of` for the non-empty `pendingTitle`, because `of` rejects null. It must keep `ofNullable` for `getView()`, because the view may not exist yet. `getTrackScreenOptional` passes the drawer activity's screen name to `Optional.of`, which means a null name there would throw. That is true today as well, and I am leaving it unchanged. `attachChildFragment` picks between three commit styles depending on `isResumedAndAttached()` and `addToBackStack`, and each branch must keep its own style. `removeFragment` ends up calling `hide` and `removeSelf` calls `show`. The method names don't obviously match those calls, so they are worth checking separately rather than changing here.

Other files need the same treatment. `O2Application` already moves to the Dagger-Android types and `ActivityLifecycleHandler`, and `BalanceActivity` switches to `findFragmentById`. Other callers of `ColorRes`, `TimeSource` and the short transaction methods probably need the same update, and a project-wide search should confirm that none are left. I also need to make sure `SysUtils.getNowMillis()` returns wall-clock milliseconds like the old source, since the refresh delays are compared against it.

For tests, attaching a `BaseNavFragment` under the real application should still run injection, so injected fields are non-null afterwards. `getTrackingScreenName` should return `pendingTitle` when it is set, then fall back to the view's screen name and then the drawer activity's name, and return an empty string when none is available. `attachChildFragment` should add a new fragment on the first call and reattach the existing one on a repeat call with the same tag. `shouldRefresh` should stay false until the configured delay has passed since `lastRefreshTime`.